The Java code in DataSupplier needs kotlinx.serialization serializers for AppData's map and list fields, but Java cannot call Kotlin's reified `serializer<T>()`. AppData should offer static accessors that Java can call, so that it can encode and decode these fields.

Right now AppData is a plain `@Serializable` data class with no companion object. Every parameter has a default, and the last ones are `pendingSync` and `pendingPortalClassIds`. From Kotlin you get a field's serializer with the reified `serializer<T>()`, but Java cannot call an inline reified function. I plan to give AppData a companion with `@JvmStatic` methods. Each one returns `serializer<Map<String, Long>>()` or `serializer<List<String>>()`, so Java sees plain static calls. I am keeping one method per field Java asks for, even where the types match, so each call site keeps the name it already expects. That explains the several identical `Map<String, Long>` getters. The same pattern is going into Chapter, StudentGrade, ExerciseConfig, Evaluation and SchoolClass.

The file also needs `defaultChapters`, `defaultCompetencies` and `isEInkHardwareDevice` from `app.meldevia.dispatch.CurriculumDefaults` in scope. These are probably used by parameter defaults, and I should check which ones. A test should check that these serializers round-trip AppData's maps and lists without change.